The Messages-tab job tests (favourites, appointments, message centre, push receipts, chat) all inherit from a message-specific test base. That base only offers a password-less login and a fixed "open the Messages tab" step. It duplicates what the app-wide test base already provides, and it ties these tests to a helper layer that other test areas don't use. These tests should run on the common app test base with explicit credentials and an explicit tab, so every journey test is set up the same way.

Right now CollectJobsTest extends MessageTestCase. It calls login("13800000002") and then messagesTab() to reach the Messages tab before opening CollectActivity through collect_rl. AppointmentJobsTest, MessageCentreJobsTest, PushReceiptJobTest and ChatJobsTest do the same. The app-wide AppTestCase already has loginAs(phone, password) and mainTab(tabId), so the message base is a thin, redundant layer. My plan is to move each of these classes onto AppTestCase. I'll call loginAs with "abc12345" and mainTab(R.id.rb_tab3) instead of adding a new shim, because the shim hides which tab is opened and which password is used.

The remaining helpers these tests rely on also need to come from AppTestCase, and that still needs a check: laidOut, nextStarted, start, texts and settle. The logged-out cases must keep working with no login call and only mainTab(R.id.rb_tab3). I'm assuming rb_tab3 is the Messages tab that messagesTab() opened. The behaviour the tests pin down shouldn't change. Three favourites become one after deleting two. Pressing delete with nothing selected shows no dialog. Push, appointment and chat flows stay as they are. Each test file in the package needs the AppTestCase import, since it does not live alongside them. Once no subclass remains, MessageTestCase can probably be deleted.